The appointment schedule panel has two display problems. The last date column does not appear, so bookings on the final day of the range cannot be seen. Booked cells whose patient type is missing can show package or overlap flags left over from whatever cell that view showed before. These flags belong to another appointment and mislead staff. Every date should appear as a column, and cells without a patient type should show no flags.

getColumnCount returns dateInfoList.size(). The panel probably uses one column for a fixed header or label column as well as one per date, so the last date is dropped. Returning one more than the list size should fix that. I still need to check how cell binding maps a column index to a dateInfoList entry, so that the extra column lines up and nothing reads past the end of the list.

In the APPOINT_DONE branch, the cell background and name are set first. Then, if getPatientType() is null, the method returns early. Holders are recycled, and that early return never touches ivFlagPackage or ivFlagOverlap, so those flags keep whatever visibility they had before. I will hide both flags right after the name is set, before any branching, so every done cell starts clean. The inpatient and outpatient branches then turn the flags back on where they apply. I will also drop the early return and guard the type comparisons with null checks. Today the comparisons unbox the Integer, so without the guard a null would throw. A null type then matches neither branch. Any code after those branches now also runs for null cells, and that needs a look. A test should bind an inpatient cell with a package to a holder, then rebind the same holder with a null-type cell and assert that both flags are GONE. A second test should assert the column count is the list size plus one.